The schedule-program logging class no longer lines up with the Amplitude event models and the web-view storage helper it uses. Its calls pass named arguments and call a storage method under names those APIs do not use, so this logging code cannot be built against the current declarations. The call sites need to use the names the APIs actually declare, without changing what gets logged. That covers the item info on notification and purchase clicks, the notification page URL, name and extra properties, the PGM-gate link click, and the stored "orderInfo" value. Analytics from the broadcast schedule screen depend on this.

Today `LogSchedulePgm` builds several Amplitude payloads with named arguments. `ItemInfoProperty` gets `pgmCode`, `pgmName`, `pgmTitleName`, `pgmTitleCode`, and on the purchase path also `pgmType` and `pgmTimeLine`. `AmplitudeNotificationClickEventModel` gets `itemInfo`, `url` and `selectedMapProperty`. `AmplitudeLinkClickEventModel` gets `linkType`, `linkVal`, `linkName`, `url` and `selectedMapProperty`. After building the order info JSON, the class calls `WebViewStorage.storeValue`. In Kotlin a named argument has to match a declared parameter name exactly. These names do not match what the models now declare, so the class fails to compile. The same fix is going into other logging classes such as `LogMBRD07A`, `LogMBRD05A` and `LogScheduleRecommend`, which tells me the models settled on one naming scheme and each caller has to follow it.

The target names are the ones those sibling call sites now use. For `ItemInfoProperty` they are `itemPgmType`, `itemPgmCode`, `itemPgmName`, `itemPgmTimeLine`, `itemMlcBdName` and `itemMlcBdCd`. For the notification model they are `itemInfoUiModel`, `pageUrl` and `properties`. For the link model they are `linkTpCd`, `linkValue`, `linkMatrNm`, `pageUrl` and `properties`. The storage call becomes `writeValue`. I still want to check each of these against the actual declarations before relying on them. The mapping is not always one-to-one by meaning. The program title name and code go into `itemMlcBdName` and `itemMlcBdCd`, and on the purchase path `bdTit` and `bdCd` go into the same two slots, so I have to keep each value on its intended parameter.

I could add overloads or alias parameters to the models so the old names still work. I won't. That would leave two vocabularies for one payload and mask future drift, and the other callers are already moving to the declared names. Fixing the call sites keeps the models as the single source of truth.

The values themselves must not move. `NotificationType.PRODUCT` stays the first positional argument of the notification model. `pgmCode.orEmpty()` and `pgmName.orEmpty()` keep turning null into "" for the link click. The `section_name` value "대표상품" stays as it is. The "orderInfo" key and the trailing `false` on the storage call stay the same. The early return for `PurchaseType.ONLY_LIVE` and `PurchaseType.OPEN` after GA and orderInfo is outside this work. I also need to confirm that `writeValue` takes the same three arguments in the same order and has the same meaning as the old call, and that `properties` accepts both the `mutableMapOf` and `hashMapOf` maps passed here, including null values such as `entity?.broadType`.

A test should pin down the payloads and not the argument names. On the notification click, the item info and the `pgm_name`, `pgm_code` and `pgm_type` properties should arrive as before. On the purchase click, the item property should carry the timeline and the title name and code in the right fields. On the PGM-gate link click, the link type code, value and material name should be correct, with "" for null inputs. The orderInfo JSON should be written under "orderInfo".